If the user leaves the similar-schools screen before the school list request finishes, that request keeps running. Its callback can then touch a screen that has already been torn down, which risks crashes or wasted work. Closing the screen should stop any school fetch still in flight.

Right now getSchools fires an xUtils x.http().post and throws away the handle it returns. onSuccess parses the result with JSON.parseObject and probably fills schoolList and the UI. onDestroy only closes dbManager and calls super. So if the activity is destroyed while the post is pending, the callback still runs later against a dead activity. It may also hit dbManager after closeDB has run.

The fix is to keep the Callback.Cancelable that post returns in a field and cancel it in onDestroy. I do that before dbManager.closeDB(), so a late callback cannot reach a closed database. A null check covers the case where getSchools never ran. Calling cancel on a request that already finished should be harmless, but it is worth checking how xUtils treats that. I also need to confirm that a cancelled request goes to onCancelled and onFinished, not onSuccess, and that those handlers do not touch views. A test should destroy the activity while the request is still pending and check that onSuccess never runs afterward.